Any two Insets objects are treated as equal and get the same hash code, whatever their value. Collections, caches and change checks that rely on equality therefore mix up different insets. Equality and hashing should depend on each instance's value.

Right now `equals` returns true for any non-null Insets. Every `Dimensions.areEqual` call compares the constant 0.0f with 0.0f, so the `value` field is never read. `hashCode` has the same flaw: it seeds `HashMix.combine` with `Float.hashCode(0.0f) * 31`, which makes the result a constant. The fix is to compare `value` with the other instance's `value` in the first `areEqual` call, after casting `aspectName` to Insets. The seed of the hash should use `Float.hashCode(value)`. I keep using `Dimensions.areEqual` rather than `==` or `Float.compare` so that this class follows the project's existing float-comparison rule.

The hash and equality must still agree. If `areEqual` has a tolerance, or treats 0.0f and -0.0f (or NaNs) differently from `Float.hashCode`, two equal instances could hash differently, so I need to check its semantics. The other constant comparisons stay as they are here and probably deserve a separate look. A test should check three things: different values are unequal, equal values are equal, and equal values give the same hash.